ContentHostBinder, the small callback that re-invokes channelListPanel, still refers to Compose and Kotlin types through short, unclear aliases such as K.Composer, L3.Unit, W.Modifier, Y3.Function0/Function2 and b0.p_2. This makes the class hard to read and inconsistent with neighbouring classes that use the real type names. It should use the real type names, with no change in behaviour.

Today ContentHostBinder implements Function2. It stores the arguments for channelListPanel: the channel row, the flags, the list, three Function0-style callbacks plus two more, a Modifier, and the changed and default flag ints. The imports point at K, L3, W and Y3 packages, and the actionBlock field and constructor parameter are typed as b0.p_2. Other files in the same effort, such as PlayerActionWrapper and SettingsScreen, treat that same b0.p_2 slot as FocusRequester. So here it is almost certainly a focus requester too. I'll retype the field and parameter to androidx.compose.ui.focus.FocusRequester. I'll also switch the imports to androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/Function2.

This is a rename of types only. Field order, constructor arity and the re-invocation logic stay untouched. That matters because callers pass the arguments in that order, and channelListPanel expects them. I still need to check that channelListPanel's own signature takes a FocusRequester in that position, and that every constructor call site passes one, since a mismatch would fail to compile. A compile of the module is the real check. A useful test would build the binder, invoke it, and confirm that channelListPanel receives the same FocusRequester instance and the same flags.